In the helper class's three showConfirmAndCancelDialog overloads, the local variable holding the AlertDialog.Builder is named "dialog". That name is misleading, because the object is a builder and the real Dialog only exists once show() returns it. Readers can easily confuse the two, for example when adding calls such as setCancelable. The local should be named for what it is, and the overloads' behaviour and signatures should stay exactly the same.

Each of the three showConfirmAndCancelDialog overloads creates a new AlertDialog.Builder and chains setTitle, setMessage and the positive and negative buttons onto it. The result goes into a local called dialog, and the method returns dialog.show(). The third overload also calls dialog.setCancelable(cancelable) before showing. So "dialog.show()" reads as if we were showing a dialog we already have, when in fact the builder is creating and showing a new one. In the cancelable overload, "dialog.setCancelable" could easily be taken for Dialog.setCancelable on an existing instance, which is a different object. Nothing is broken; the name just hides the fact that the returned Dialog and the local are different things.

I will rename the local to builder in all three overloads so the code says what the object is. I could restructure the methods instead, for instance have the two shorter overloads delegate to the cancelable one. That would change which methods run and is more than a naming fix, so I am keeping this to a rename. The locals are method-scoped, so nothing outside these methods can depend on the name. Signatures, return types and the order of builder calls stay the same, and so do the comments about null listeners and the back key. No test needs updating. At most, a check that each overload still returns a showing Dialog, and that the third one respects cancelable, confirms that nothing changed.